In the enrollment form list, numeric text fields misbehave once rows are recycled while scrolling. Typing into one field can overwrite values stored for other form items, and each rebind makes the field do more work. Each field should update only the item it currently shows.

Right now `populate` in `TextNumViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds. An `EditText` keeps every listener added to it, and the holder is reused across positions, so watchers pile up. Each old watcher captured the `enrollFormItem` and `position` from an earlier bind. That is why typing now writes into several items at once. It probably also fires stale callbacks when `populate` sets the text for the new row.

The fix is to keep the current watcher in a field. At the start of `populate`, before the text is set, I call `removeTextChangedListener` on it if it exists. After configuring the view, I create and attach a new one. I could instead build a single watcher that reads a mutable current item. Keeping the existing anonymous watcher and swapping it out touches less code, though. The `mWatcher` null check covers the first bind. A test should bind one holder to two different items in turn. It should then type and check that only the second item's value changes.